The test for paid favourites (short message after two saves, review prompt on the first and fifth) does not really cover a subscribed user saving a premium recipe. Subscription is only switched on after the screen starts, and every saved recipe is an ordinary one.

Today paidFavouritesGetShortMessageAfterTwoAndReviewOnFirstAndFifth calls start(false) first and only then writes "monthlySubscribed" = true into the app's shared preferences. MainActivity probably reads subscription state while it starts, so it would not see the flag, and the test would run the free path while its name claims the paid one. The saved codes are also all ordinary recipes, so saving a premium recipe as a subscriber is never exercised.

I will write and commit the preference before calling start(false), so the activity starts up already subscribed. I will also swap "ramen" for "dalmakh", with a comment saying it is premium. It goes third in the list, so it falls between the first review prompt and the fifth. The test should still pin down the save_fav_offline and fav_set_message texts and the review counts for each position, and these should hold for the premium entry as well.